The API error callbacks only recognise the app's own HTTP exception wrapper. Failures raised by the Retrofit networking layer are probably not matched, so 401s and other HTTP statuses never reach their callbacks. These callbacks should handle Retrofit's HTTP errors directly and still route by status code.

Right now the callback checks whether the Throwable is an instance of app.network.HttpException. It then reads the public fields `code` and `body`, the latter an `ErrorBody`. On a 401 it gets the `ErrorMapper` from `owner` and maps the body, and a comment notes that the body must be present or the check throws. If requests fail with Retrofit's exception instead, the instanceof test misses them. I could convert Retrofit errors into the wrapper at the call site. Using `retrofit2.HttpException` directly removes that translation step. The reads become `code()` and `response()`, and the body variable becomes a `Response`.

The same swap is needed in every sibling callback: the other ApiErrorCallback classes, plus AuthErrorCallback, SimpleAuthErrorCallback, ErrorCallback, ErrorResultHandler and ErrorDispatchHandler, which import `network.ErrorBody` and read `errorBody`. `ErrorMapper` and the callbacks that receive the body probably expect `ErrorBody` today, so those signatures still need a look. `response()` can be null, and the non-null check still applies to it. A test should build a Retrofit HttpException with a 401 error response and check that it reaches the mapper. A second test should check that other status codes follow their existing branches.